The recipe screen code still refers to recipe fields and helper classes by old or vague names: weight, pieces and photo on Recipe, a raw-material id on each ingredient line, and generic-sounding lambda holders for navigation, ingredient rows and effects. The data model and these helpers are being renamed to clearer names, and this screen has to follow them or it stops building. Its state casts also use raw types, which hides what each state holds. The recipe card, the ingredient list and the bottom navigation should look and behave exactly as they do now.

This file wires several parts of the recipe UI together. It draws the recipe card, which reads the recipe id, weight and piece count and decodes the photo bytes once per recipe id. It draws the bottom navigation items, each with a click lambda built from the nav controller and a selector code (14 for recipes, 15 for preparations). It builds the nav graph and a dispose effect through a shared lambda holder with codes 29 and 1. In kind 7 it draws the "Ingredientes" list: for each line it looks up the matching RawMaterial by id and hands both to a row composable.

The names it uses are out of step with the model and helper classes, which are being renamed together. The Recipe fields become unitWeight, yield and image. The ingredient line type becomes IngredientLine, and its foreign key becomes ingredientId. The row content becomes IngredientLineRow, the navigation click becomes NavigateAction, and the shared lambda holder becomes LambdaHost. This file only consumes those names, so every use here has to move with them. Nothing about what the screen does should change. I could keep aliases for the old names, but that leaves two names for one thing and keeps the confusion the rename is meant to remove, so I will update the call sites directly.

While I am in here I will give the state casts type arguments: V.Z_2 and V.S0_2 become V.Z_2<Any?> and V.S0_2<Any?>, for the press state, the animation target, the ingredients and raw-material states in kind 7, and the state in kind 8. This is only for clarity in Kotlin. The arguments are erased at runtime, so the casts still check only the outer class. I will still read the list contents with explicit casts such as item as IngredientLine, as now.

There are edge cases to keep in mind. The photo cache is keyed only on recipe.id, as the existing comment says, so new image bytes under the same id keep showing the old bitmap. I am not changing that, and renaming photo to image must not move the key. The raw-material lookup uses firstOrNull, so a line whose raw material has since been deleted passes null to the row. IngredientLineRow then shows "Desconocido" together with the quantity followed by " g", which matches the comment in that row. The delete handler in the row is remembered on the index and captures the lines state, so the index and state I pass must stay in the same positions of the constructor.

Beyond this file, every other reader of Recipe.weight, pieces and photo, and of RecipeIngredient.rawMaterialId, needs the same update. That probably includes the DAOs or schema mappings behind Recipe, and I should check whether any persisted column names are tied to the old field names. Any other construction of the old lambda classes also needs a look, since NavigateAction and LambdaHost dispatch on the same integer codes and those codes have to keep their meaning.

For tests, I want to confirm several things. The recipe card shows the weight and piece count from the renamed fields, and it decodes the image once per id. An ingredient line whose ingredientId matches a raw material shows that material's name. A line with no match shows "Desconocido". Deleting a row removes the line at its index. The recipes and preparations items still navigate to the same destinations.